When several blacklist entries are removed quickly one after another, the wrong entry can vanish from the list, or a removal can fail. This happens because earlier removals shift positions. Each successful removal should take out exactly the entry the user asked to remove, so the displayed list matches the server.

Right now `removeItem` gets a position, launches a coroutine that calls `viewModel.removeBlacklist(resId)`, and on a non-null result calls `mAdapter.removeAt(position)` with the position captured when the request began. A loading dialog is shown on start, but that does not stop two requests from being in flight together. If an earlier request finishes first and removes an item before this one, every later index shifts down by one. The stale position then points at a neighbour, or past the end of the list.

My fix is to capture the item itself, `mAdapter.data[position]`, before launching. When the result arrives, I look up its current index with `indexOf` and remove it only if the index is 0 or greater. That guard covers the case where the item is already gone. One other option is to search the list again by `resId`, but that would depend on the item's ID field, so I keep it simpler. The title count update and the empty check still run after the removal. A test should start two removals, finish them in reverse order, and assert that exactly those two entries are gone.